The first-day-of-week lookup in the date functions maps day names to bare integers from 1 to 7. Nothing says those numbers are meant to match Java's day-of-week convention, so a reader has to guess where they come from, and a mistake in one of them would be easy to miss. I want each day to clearly tie to the standard library's weekday values, with behaviour unchanged.

Right now the first-day-of-week parsing reads the string argument. It returns 2 when the argument is null or empty, and it returns 1 through 7 for "SUNDAY" through "SATURDAY". The match is case-sensitive through contentEquals. Anything else falls to the branch that throws for an invalid day. These numbers line up with java.util.Calendar's SUNDAY through SATURDAY constants, and that is almost certainly why they were picked. Probably the result goes to a Calendar's first-day-of-week setting, but I still need to check where it is used. The plan is to swap each literal for the matching Calendar constant, with MONDAY as the default for null or empty input, and to add the java.util.Calendar import. Calendar fixes these values, so the behaviour stays the same. The other way would be a local enum or lookup table, but that adds structure the method doesn't need and still has to map onto Calendar in the end.

Case sensitivity stays as it is. "monday" still throws, as the existing comment says. A test should check each of the seven names against its Calendar constant, check the empty-string default to MONDAY, and check that a lowercase or unknown name still raises the bad-day error. The null check runs after toString() is called, so a truly null argument may never get that far. I'll leave that alone here. The join-type literals in Fuse are getting the same named-constant cleanup.